The manual bank statement upload in business funding only takes PDFs. The upload screen's picker offers other document types and images, including the camera's photos, but the file checks accept only application/pdf. When a picked file is rejected, nothing tells the user why. The upload should accept the types the picker offers. A file of any other type should be refused with a message in the upload error dialog, and nothing should reach the backend. The end-to-end activity test (J105) should cover this: a refused text file, an accepted photo that is then removed, and the existing PDF path to submission.

Today FileValidator.SUPPORTED_MIME_TYPES is a fixed list holding only "application/pdf". The upload screen's picker already offers PDF, Word, RTF and images, so a user can pick a photo of a statement and have it turned away. When the checks do reject a file, the screen has no path that turns the view model's fileValidationError into something visible. The state carries the error, but nothing in BusinessFundingManualUploadScreen reads it. Both problems show the user a picker that promises more than the upload takes.

The fix I prefer is for the validator to take its list from DocumentMimeTypes.allowedDocumentMimeTypes, the same source the picker should be using. That keeps the two in step, and a second hand-written list would drift again. In the screen I read state.fileValidationError and show it through the existing showUploadErrorDialog with a ManualUploadSubmitError. Closing the dialog calls resetFileValidationError, so the dialog doesn't come back on the next recomposition. That block has to sit after the early return on a null state, like the rest of the body.

The test provider in BusinessFundingManualUploadViewModelTest, PickedFiles, currently reports every URI as a PDF named march.pdf. For the activity test to pick different files, it needs to name each file by its last path segment and type it by extension. The mapping is pdf to application/pdf, png to image/png, and anything else to text/plain. The bytes can stay the small PDF, because the type comes from the provider.

In the activity test, statementsToTheApplication now registers one URI, clicks upload, polls the windows for the picker's document option, and feeds the result back. I want to repeat that for three files, so the picking becomes a small helper that takes a name. The window search has to find the error dialog's close button as well as the picker option, since both show in windows of their own. So I generalise the lookup to search by text across all roots from WindowManagerGlobal, with a polled variant that settles for up to 30 seconds before giving up, as the current loop does.

For the test itself, picking notes.txt should bring up the dialog. The close button should be present, and "Funding upload validate format error" should be among the window texts. After closing, the customer's accountVerifications documents should still be empty. Picking scan.png should list 'scan.png' and give exactly one document; I keep its id before removing it. After "Funding upload remove", I wait until the name leaves the screen, then check that the same documents list is empty and that the backend's files no longer hold "funding/<id>". I read documents once and look at it again after each step. That relies on the store handing back a live list, which probably holds but is worth checking if the assertion misbehaves. Then march.pdf runs through to the share permission and submission as before.

There are some edge cases. The dialog must not swallow the next pick's state, and the photo must really go through the same upload path as the PDF. The class KDoc's J104/J105 summary and the method's own comment should describe the new steps. One more thing is unrelated to the upload: the open banking view model test gains a check that a single-bank group is listed as that bank and starts that bank's authorisation, so that can go in alongside.